AuthorSharedAdapter loads the shared-item icon and the author avatar through unclear calls, `i.e.a.c.D(...)` and `i.e.a.c.C(...)`. Nobody can tell these are image loads. The rest of the project is moving to the normal Glide API, and this adapter should read the same way and keep showing the same images.

In `AuthorSharedAdapter`, the shared row (viewType 1) loads `item.resId` into the `sharedImg` view through `i.e.a.c.D(this)`. The author row loads `item.headImage` through `i.e.a.c.C(context)`, applies `ImageLoader.getPlaceholderOptions(context)`, and puts it into `authorAvatar`. The names say nothing about what they do. Other adapters and the Glide module are being moved to `com.bumptech.glide` APIs, so these call sites need the same move. Otherwise they would depend on names that no longer line up with everything else.

The D form takes a view and the C form takes a context. I map them to `Glide.with(this)` for the image view and `Glide.with(context)` for the avatar, so the request's lifecycle scope stays the same. The placeholder options, the `into` targets and `setAuthLevel` stay as they are. I use the fully qualified name inline, as `TimeBuyAdapter` does, rather than adding an import, which keeps the edit small. The `ImageLoader` options probably need a look to confirm they still return Glide `RequestOptions` after the wider migration. A quick check should confirm that both row types still show their images and the avatar still shows its placeholder.